Several accident and loss views look up their TextViews by wrapping each cast in an extra, meaningless pair of parentheses. This is noise in a repeated pattern, and it makes these lookups read differently from the plain casts used elsewhere in the same methods. Bring these lookups in line with the plain style without changing any behaviour of the views.

In AccidentOtherView's inflate block, titleTV, tv_new7, carnumTV, pesronTV, phoneTV and dutyTV are each assigned by casting the result of mView.findViewById inside an outer pair of parentheses. That outer pair does nothing: the cast already binds to the whole call expression, and the value is assigned straight away. It is a style wart only. AccidentMyView, AccidentPicView and LossInfoView have the same pattern. In AccidentMyView the unwrapped form already sits next to it, in playBtn, animIV and my_tv_phone. I am removing only the outer parentheses and keeping the explicit casts. I am not switching to a generic findViewById, because the casts may be needed depending on the compile SDK, and that would widen the scope past a cleanup.

Nothing about evaluation order, types or null handling changes, so there are no edge cases to think through. The view IDs, the issingle branch, the listener code and the comment about the four keys shared with AccidentMyView all stay as they are. A clean compile is the main check. An existing UI or instrumentation test that inflates these views and reads the title, car number, person, phone and duty text, if there is one, should pass unchanged.